URL handling in OpenGraphHelper.getBaseUrl goes through a class with unclear names (qx.v_2 and single-letter methods), so nobody can tell what the call chain does. It should use OkHttp's HttpUrl API with readable calls, keeping the current results, so the code is easier to read and maintain.

Today getBaseUrl parses the string with v_2.l.f, then calls k() and f() on the result. It converts that to a string and strips one trailing "/". If any step yields null, it returns the input unchanged. The names tell me nothing. Read as parse, then newBuilder, then build, the chain normalises the URL. So I'll write it as url.toHttpUrlOrNull()?.newBuilder()?.build()?.toString()?.removeSuffix("/") ?: url, keeping the existing comment true. I considered dropping the builder round-trip, since toString on the parsed HttpUrl probably gives the same text. I'm keeping newBuilder().build() to stay close to the current behaviour, and the HttpUrl import alongside the extension import, matching most of the other files.

The same swap is happening in ForumUrlParser, MobileUrlRewriter, UrlParser, VignetteUrlBuilder, ItemMapper, ArticlePresenter and OriginalWebViewActivity. A few still call single-letter methods (k(), r(), v(), i(), u()) on what is now an HttpUrl, so those need a look before the build passes. A test should pin three cases: a parseable URL comes back normalised with one trailing slash removed, a string without a scheme comes back as given, and an empty string comes back as given.